Several screen packages each have an activity with the same generic name, HostActivity, and every one of them has its own click-listener class that refers to "HostActivity". This makes the code hard to read and hard to search. It is not clear which host a listener belongs to, and the imports look almost identical across packages. Each host activity should carry a descriptive name that says what the screen is. The listeners should refer to it by that name, with no change to how clicks behave.

This ActionClickListener2 imports HostActivity from the screens7 package. It keeps one in the final activity field and takes one as the first constructor argument. Two branches also copy the field into a local typed as HostActivity. The branch that builds an intent for BoszukxzsxevppjievdwActivity calls getPackageName on it. The default branch passes it as the Context to TableSchemaHelper3 and opens a writable database. None of this depends on the class name. The only problem is that the same name is reused across screens7, ui2, activities5, hwsztvjmlpnwntuglh and other packages.

The screens7 host is being renamed to MainMenuActivity. I will change the import, the field type, the constructor parameter and both local declarations to match. I considered keeping HostActivity and qualifying it at each use. That would leave the ambiguity in place, so a real rename is better. The same treatment goes to the sibling listeners. They become ListPanelActivity, CheckBoxScreenActivity, ButtonPanelActivity3 and OptionPanelActivity, the last of which is used in ViewActionHandler.

Other things have to change in step. The activity class itself must be renamed. The manifest entry for it probably has to follow, or a launch will fail. Anything that constructs this listener, most likely inside the activity, needs to pass the renamed type. I also need to look for reflection or string class names that point at the old host. The BoszukxzsxevppjievdwActivity target string is not affected. A test should build each renamed activity, check that the listener still compiles against it, and check that clicks still launch the same target and use the same database name.